A stored feedback action that fails to convert is not always reported as a failure. If the conversion fails after a buffered manager already exists, the action is treated as a success. An example is a join on a PBX where that operation is disabled. Any action that cannot be built should fail, so its status ends up "ko".

Right now the method turns on buffered mode, calls convertStoredActionToCommand(v) and ignores its result. It then returns bufferedAstManager.getActionContainer(v.id) whenever the field is non-null. Nothing resets the field before the call, so a manager left over from an earlier action can make a failed conversion look like a success. Also, even a fresh manager is not proof of success: the action can create the manager and still fail afterwards.

I'll null the field before converting and keep the boolean that convertStoredActionToCommand returns. The container comes back only when the call succeeded and a manager exists. Otherwise the existing TechException fires. I could check only the return value, but the null check still guards the case of an unimplemented operation that never builds a manager. The test should insert a "join" action with agentaddmember disabled, run checkFb, and expect a 200 reply that omits that action's id, with the row's status set to "ko".